Removing several transactions from the list in quick succession can delete the wrong row or crash. Each removal handler holds the position the item had when the request was made, and earlier removals shift the list before the later response arrives. Each completed removal should take out exactly the item it was meant for. If that item is already gone, nothing else should be disturbed.

Right now RemoveItemResponseHandler stores only `fragment` and `position`. When the response comes back, it calls `adapter.items.remove(position)`, notifies with that index, and then calls `fragment.items.remove(this.position)`. The code's own comment admits the assumption: the position must still be valid. If another removal finished first, the index now points at a neighbouring row, or past the end, and the removal hits the wrong item or throws. The fragment list and the adapter list can also drift apart. I could try to adjust positions whenever earlier removals land, but that means shared bookkeeping across handlers.

The simpler fix is to capture the item itself in the constructor from `fragment.items.get(position)`. At response time I look it up with `indexOf` in each list separately. If the adapter no longer has it, I return `kotlin.Unit.INSTANCE` early. I skip the fragment removal if it is absent there. The notifications then use the fresh index. `indexOf` relies on `equals`, so two equal items could match the wrong one; that probably needs a check on the item type. A test should queue two removals, complete the later position first, and confirm the right rows go and both lists match.